The cloud sword's hit handler moves the target up by fifteen blocks, but it does this through six throwaway local variables and explicit double casts. The result is hard to read for such a small effect. The handler should be tidied without changing where struck targets end up.

Right now the handler reads the target's BlockPos from func_180425_c. It copies the three integer coordinates into currX, currY and currZ, then into doubles, adding 15 to Y, and hands those doubles to func_70107_b. The only behaviour that matters is the call itself: integer block coordinates, with Y raised by 15. Fractions are lost, as the existing comment says. Because Java widens int to double automatically when passing arguments, the intermediates and casts contribute nothing. I can pass func_177958_n(), func_177956_o() + 15 and func_177952_p() straight into the call.

I am keeping the block-snapping deliberately. Using the entity's exact double position would change behaviour and contradict the comment's example. The addition happens in int before widening, so it gives the same value for any realistic height. The comment stays accurate as written. The same inline cleanup fits the axe's redundant cast and the armor's neighbour offsets. A test should confirm that a target at (3.7, 70.2, -1.4) still lands at (3.0, 85.0, -2.0).